The recording-filter decision code uses misleading local names. In the "Non-Contacts" branch, the variable holding the result is called `hasContact`, but it actually holds the opposite: true when the number is not a contact. The selected-contacts list is named `_contacts`, which says nothing about what it holds. Please rename these so the names match their meaning. Filter behaviour and log output must not change.

In the "Non-Contacts" case, the method sets a local named `hasContact` to the negation of `hasContact(number)`. It logs that value as the answer to "Record this call?" and returns it. The value is right, since a call is recorded when the number isn't a contact. The name is backwards, though, and it reuses the name of the method it negates. Anyone reading the log line or the return would guess the wrong thing. I'll rename it `noContact` in the assignment, the debug log and the return. That keeps the logic and the message text the same. In the selected-contacts branch, `_contacts` holds the result of `SelectedContactSvc.getInstance().query(direction.getDirectionNo())`. A leading underscore is an unclear style for a local, so I'll rename it `selectedContacts` everywhere it's used in that loop.

I'm only renaming, not restructuring, for example returning `!hasContact(number)` directly. The debug log still needs the computed value, and a small diff is easier to review. Both locals are scoped to their case blocks, so nothing outside the method depends on them. A test should check two things for the non-contacts filter: it returns true for an unknown number and false for a saved contact. It should also check that the selected-contacts filter still matches via `PhoneNumberCompareUtils.isMatch`.